The bet-submission screen calls two lottery-service methods that are both named just `a`, differing only by parameter type. One submits an ordinary bet; the other submits a bet to a shop site. The names should make clear which request is sent, without changing behaviour.

Right now `LotteryService` has two overloads called `a`. The (BetAndGiftPojo, boolean, String) one sends `submitBet`. The (BetAndGiftPojo, String, String) one sends `submitBetToShop`. Both pass the same unclear label "a" to `send` and route the reply through `betReplied`. In `SingleOrderActivity` the ordinary bet path calls `a(betPojo, false, betRequestTag)`, and the password path calls `a(betPojo, pwd, betSitesRequestTag)`. Which server call runs there depends only on whether the second argument is a boolean or a String. That is easy to misread and easy to get wrong on a later edit.

I'll drop both `a` overloads in favour of `requestBet` and `requestBetWithSite`. These keep the same bodies, with probably a matching label for `send`. I'll point both call sites at them and pass the same arguments as today. I rename rather than reuse `betToSite` or `betWithPassword`, because those already have their own labels and callers. Merging them would change the label that `send` receives, though not the request tags, which come from the callers. Any other callers of `a` still need a search so nothing breaks at compile time. A test should confirm that the ordinary path still reaches `submitBet` and the password path still reaches `submitBetToShop`, each with its own request tag.